When a page request in the VR movies grid comes back with a null result, the loading dialog stays on screen, the list footer keeps spinning, and no further pages can be requested. A null result should close the dialog and release the grid so loading can continue.

Today onPostHandle checks errorMsg first and returns right away when it is null. So the mDialog.dismiss() call is never reached, and loadingComplete, which a request sets to false, is never set back to true. Per the field comment, only a handled page or a failed send resets it. That means after one null response the gate stays closed for good: the dialog hangs, prvMovieList's footer refresh never completes, and the next scroll can't start a request.

I'll move the dialog dismissal ahead of the null check, so every result closes the dialog. In the null branch I'll set loadingComplete back to true and call prvMovieList.onFooterRefreshComplete() before returning. The what == 30 handling for real results stays the same. I'll also update the loadingComplete comment to list a null result as something that resets it. A test should feed a null errorMsg and check three things: the dialog is dismissed, loadingComplete is true, and the footer refresh is completed. It should also check that a later page request can still start.